The Robolectric tests wait for screens through a helper that the start tests hold. That helper returns whatever its lambda produces, and the call tests keep their own separate looper-pumping loop. When a wait fails, nothing in the failure says what the test was waiting for, so a timed-out wait in the start, profile or call tests is hard to track down. I want one shared way to wait across these tests, with every wait naming the thing it is waiting for, so that a failure points straight at the missing screen, field or dialog.

Today StartTest imports waitFor from Screens and uses it in two ways. Sometimes it uses it as a value getter: it waits for the ErrorDialog fragment, or for the etName EditText, and takes back the non-null result. Other times it only waits on a boolean, as when it loops over the bottom navigation tabs until the container holds the expected fragment type. ProfileTest follows the same pattern. CallsTest has its own private pump loop that idles the main looper and sleeps between checks. None of these waits carries a label. So when one times out, the failure cannot say which condition never came true.

I am moving the waiting into Host as waitFor, which takes a description and a Boolean condition, and every test file imports it from there. Because the condition is now just true or false, the value-returning uses have to change. Each one waits until the lookup is non-null and then reads the fragment or view once more afterward. For the dialog I cast with a non-null `as ErrorDialog`, since the wait has already made sure it exists. I drop the generic, value-returning form on purpose. With one shape, every call site reads the same way, and the label plus the condition is all a failure message needs. A second lookup after the wait costs almost nothing. Screens presumably loses its waitFor, which needs a look, and CallsTest loses pump.

In this file the labels are "the error dialog", "the name field" and "the tab's fragment". The tab wait sits inside a loop, so its label does not say which tab failed. That is acceptable for now, but I should keep it in mind. What the tests check stays the same. The no-network retry still expects MainActivity to be started next. The onboarding check still sees btnContinue hidden for a blank name. Each tab selection still has to land the right fragment in the container.